Date formats are reached through a different accessor name at almost every call site: a bare get(), getDateFormats(), getFormats(), getFormat(), getFormatter(), getDateFormatter(). Reading or changing date handling means learning each variant. Every caller, including the comment context menu, should use one clearly named accessor for the configured date formats.

Right now the context menu handler builds a CommentMenuItem for a single selected comment and a DeleteCommentItem for any applicable selection. In both places it passes this.owner.context.get() as the date-format argument. A bare get() says nothing about what comes back. Elsewhere the same constructor slot gets settings.getDateFormats(), so readers cannot tell these are the same thing. The holder interface now exposes the formats under one accessor and the date formatter under a separate one. I am moving every caller onto that accessor, including DeleteCommentAction, OpenCommentAction, the date columns and renderers, and the detail panels. I am not keeping get() as a delegating alias, because that would leave the vague name in use.

The menu logic does not change. A single selection still gets the open and edit items, and the reply item when the repository can reply to it. DeleteCommentItem.isApplicable still decides for multi-selections. Only the source of the formats object differs. Other implementers of the holder, such as RepositoryContext3, probably also need a look so they supply the formats through the new name. A test should check that the comment and delete items receive the configured formats, and that headers render in that format.